In ProfileActivity, the two places that download a file into app storage call openFileOutput with a bare 0 for the mode. A reader has to know, or read a comment, to see that 0 means private and overwrite. The mode should be spelled out by name, with no change in behavior, so the code documents itself.

Two download paths in ProfileActivity copy an HTTP input stream into a file opened with openFileOutput(nameInCache, 0). The integer 0 matches MODE_PRIVATE, which creates the file private to the app and truncates any earlier file with the same name. One of the two sites carries a comment explaining that 0 means MODE_PRIVATE, and the other has no explanation at all. I want both calls to pass Context.MODE_PRIVATE explicitly. That means importing android.content.Context, since the file has no such import yet. The comment then only needs to say that MODE_PRIVATE overwrites an earlier file, so I shorten it and keep the useful part.

This replaces a literal with the constant of the same value, so the bytes written and the overwrite behavior stay exactly as they are. I'm not switching to MODE_APPEND or changing the copy loops. A test would download twice to the same nameInCache and check that the file holds only the second payload, which confirms the overwrite is unchanged. Other openFileOutput calls with a bare 0 elsewhere in the project probably deserve the same treatment, but that still needs a look.